BaseViewHolder is becoming a generic class, so every AppBaseAdapter subclass, SubscriptionsAdapter included, must match the new type in its onCreateViewHolder and onBindViewHolder overrides. Until they do, they no longer override the base methods correctly and the module won't compile.

Today SubscriptionsAdapter overrides onCreateViewHolder to return the raw BaseViewHolder and onBindViewHolder to take one. It dispatches on viewType and then checks holder is SubscriptionViewHolder before binding getItem(position). Once BaseViewHolder takes a type parameter, probably the bound model type, AppBaseAdapter's signatures will use the parameterized form. These overrides then no longer match. Kotlin also rejects a generic class used with no type argument.

I'm using the star projection BaseViewHolder<*>. One adapter hands out several holder kinds, such as its own rows and the base adapter's load-more holder, so no single concrete type argument fits. That keeps the existing is-checks and smart casts working without changing how binding dispatches. The same two-line edit applies to every sibling adapter, including PackagesAdapter, IspsListAdapter, TagsAdapter and the others. Any remaining subclasses still need a look. A clean build, plus a smoke test that subscription rows still bind, covers it.